The tasbeh counter misbehaves in three ways. With vibration switched off, the phone still buzzes once the count reaches the bonus threshold or lands on a repeat-alarm interval. A repeat interval of "0" is not handled, even though a bonus threshold of 0 already means "off"; the counting path does a modulo by it. With the voice alarm on, the beep is cut short almost as soon as it starts. Vibration off should mean no vibration at all, an interval of 0 should turn the repeat alarm off, and the beep should play out in full.

Today the duration calculation adds vibrationLevel only when vibrationEnabled is set, but the bonus of 50 for reaching bonusThreshold and the interval bonus of 50 are added regardless. The comment even says so: the result can be 50 or 100 with vibration off. There is a test, thresholdCountsEvenWithVibrationOff, that pins that behaviour down by expecting 50 ms. That is the bug. A user who turns vibration off does not expect any buzz at all. So I will gate both additions on vibrationEnabled, which makes the result 0 when vibration is off. That old test now describes wrong behaviour, so it goes. The existing vibration-off test gets broadened to set a threshold of "1", activate the repeat alarm with interval "1", and still expect no vibration after one tap.

Second, both the extra-vibration condition and isVoiceAlarmDue compute count % repeatInterval once the alarm is active. The comment admits repeatInterval must then be nonzero. Integer modulo by zero throws, so a stored interval of "0" probably breaks counting. Rather than rejecting 0 at the preference level, I'll treat it the way bonusThreshold already treats 0: as "off". Adding repeatInterval != 0 ahead of the modulo in both conditions lets && short-circuit before the division. The new test sets the interval to "0", taps once and expects the plain 45 ms, with no interval bonus. It then enables voice, taps again and expects no played tones. It also checks that the title text reads "2", so the count kept advancing.

Third, the beep. The code creates a ToneGenerator per beep, calls startTone, and releases it in a finally block. startTone returns while the tone is still playing, so releasing immediately cuts it off. The finally-release looks tidy, but that is exactly the problem. Instead I keep one generator in a field, create it lazily on the first due beep, and reuse it for later beeps. It must then be released in onDestroy and nulled or simply left for the fragment to die. I still need to add that release to onDestroy and check that a destroyed-and-recreated fragment creates a fresh generator through the null check. If the constructor throws, the field stays null and the next beep retries, which seems acceptable.

Testing the release needs help. Robolectric's ShadowToneGenerator records played tones but does not count releases. So I'll add a small shadow subclass in the test, implementing ToneGenerator.release with a static counter. I'll apply it through @Config on the repeat-interval test and reset the counter at the start of the test.

That test should pin down several things. After the beep, the release count is 0, meaning the tone was not cut off. After controller.pause().stop().destroy(), it is exactly 1, so the generator is freed once, with the screen. The existing assertion of one played tone stays, confirming voice and extra vibration remain mutually exclusive for a given count.